The Weibo integration calls the SDK through opaque, unclear member names, such as the token type com.sina.weibo.sdk.a.b_2 and the method weiboSsoHandler.a(...), instead of the SDK's public auth API. In the person screen this makes account binding hard to read and tie to the SDK documentation. Binding a Weibo account should keep behaving the same, but the code should use the SDK's documented public types and methods.

PersonActivity already imports AuthInfo from com.sina.weibo.sdk.auth and SsoHandler from com.sina.weibo.sdk.auth.sso. It still declares weiboAccessToken as com.sina.weibo.sdk.a.b_2, though, and starts binding with weiboSsoHandler.a(...). WeiboBindListener assigns that field from its completion callback. The listener is being moved onto WeiboAuthListener, with onComplete, onCancel and onWeiboException, and it now stores the result of Oauth2AccessToken.parseAccessToken. So the field has to become Oauth2AccessToken, which needs a new import, or the assignment won't compile. Likewise, the layout_person_weibo click should call authorize(new WeiboBindListener(this)) so it matches how LoginActivity now starts Weibo auth.

I'm changing only names here, not flow. The click still triggers the SSO authorize call, and the listener still checks whether the session is valid before it saves the uid and binds. I still need to check that PersonActivity's onActivityResult forwards to the handler's callback under its public name, authorizeCallBack, since this file may call the old one. A manual test should cover binding, cancelling and the exception path, and should confirm that the uid is still saved to Prefs.